The float icon code is hard to read. The preference helpers for the icon's saved position and its "show" setting have cryptic names such as getFwshvX, setFwshvY and isFwss. The controller's public setter misspells "Search" as "Serach". The drag handler uses single-letter locals, including a `j` that means a snap position in one branch and a touch slop in another. The runnable that dims the icon is named as if it faded it in.

Please give all of these clear, accurate names. Behaviour must not change, and positions and flags that users have already saved must keep loading.

In the case 4 branch of `DragTouchListener`, after a drag, the code computes `i` as the raw x minus `touchDownX`. It copies that into `j`. If `j` is at or past `halfScreenWidth`, `j` becomes `screenWidth - iconSize`; otherwise it becomes 0. It saves `j` and the current `layoutParams.y` through `setFwshvX` and `setFwshvY`, then animates from `i` to `j` over `Math.abs(i - j) * 300 / halfScreenWidth` ms. In the move branch, a different `j` holds the scaled touch slop. Reading `j` in either place means working out which meaning applies.

I will rename the snap pair to `releaseX` and `snapX`, and the slop to `touchSlop`. Logic, comparisons and the duration formula stay exactly as they are. Only the names change.

The cryptic names also sit in `SharedPrefsUtils` and in the code that calls it. I will rename the helpers, not wrap them. Keeping the old names as aliases would leave them in circulation. Every caller is in the project: `DragTouchListener`, `FloatWindowManager.show`, `FloatDisplayController`, `DapWeatherActivity` and the tests. So one coordinated rename is cheap.

The new names are:
- `getFloatWindowX` and `getFloatWindowY`, with their matching setters.
- `isFloatSearchWindowShown` and `setFloatSearchWindowShown`.
- `setFloatSearchWindowIsShow` for the misspelled controller setter.

The important constraint is that the stored keys "fwshv_x", "fwshv_y" and "fwss" stay byte-for-byte the same. Renaming a key would silently reset every user's icon position and the show flag to the defaults. Those defaults are the full screen width for x and a sixth of the screen height for y. The methods' bodies and defaults stay untouched.

A few smaller renames go along with this. In `FloatWindowManager`, `hideRunnable` is documented as running the dim to 0.44 alpha, yet it is built from `FadeInTask`. That name contradicts what the task does, so the class becomes `FadeOutTask`. I still need to check whether anything else constructs or refers to that class. The refresh logic's `managerBoolean` becomes `showIcon`, since it decides between `show()` and `hide()`.

`setFloatSearchWindowShown` keeps its boxed `Boolean` parameter. It also keeps its guard of writing only when `canShowFloat()` is true. Changing either would be a behaviour change, and this work is not meant to make one.

Beyond the callers listed, I should search the whole project for any other use of the old names. That includes reflection or string references, though there are probably none. The compiler will catch the direct uses.

`FloatIconTest` must switch to the new getter and the corrected controller setter. Its existing assertions already pin what matters:
- Dragging to three quarters of the width stores and lands at `screenWidth - iconSize`.
- Dragging to 20 px below half stores and lands at 0.
- Dragging to 20 px above half lands at the right edge.

These should pass unchanged apart from the names, which shows the snap logic was not disturbed. A useful addition would write an int directly under "fwshv_x" and confirm that the renamed getter returns it. That locks in compatibility with values users have already saved.